AsyncImageLoaderTest has its own hand-rolled loop that idles the main looper until the drawable callback fires. Other screen tests already wait this way through a shared helper. The image loader test should use that same waiting so the logic lives in one place and behaves the same everywhere.

Right now the test sets a deadline of System.currentTimeMillis() plus 10000 and loops while the loaded list is empty and the time hasn't passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. If the deadline passes, the loop just falls through and the test fails later, when loaded.get(0) is called on an empty list. That is a poor failure message. The Loaders class already has a finish(BooleanSupplier) method with the same 10000 ms deadline that checks the time inside its loop, but the class and the method are package-private, and this test lives in a different package.

So I'll make Loaders and finish public, import org.vv.homemade.pregnant.Loaders, and call Loaders.finish(() -> !loaded.isEmpty()). After that, the shadowOf static import is no longer needed. The assertions stay as they are: the callback runs on the main looper, the drawable is not null, and a second loadDrawable call for "r05.png" returns the same instance. I still need to check how finish reports a timeout.